The tab titles in ModelsNeedUsingAtys set their normal and selected colours with raw ARGB hex numbers, and a comment is needed to explain them. Express these colours in readable named form so the intent (black normally, red when selected) is clear without the comment.

Right now getTitleView builds a ColorTransitionPagerTitleView and passes 0xff000000 as the normal colour and 0xffff0000 as the selected colour. A comment spells out that these are opaque black and opaque red, which is a sign the literals don't read well by themselves. Android's Color.BLACK and Color.RED hold exactly those ARGB values, so switching to them changes nothing at runtime and makes the comment unnecessary. I'll delete it rather than keep it next to self-describing constants.

I'd rather use the framework constants than introduce local named constants or colour resources. The values are standard and used only here, and a resource lookup would need the context for no benefit. The file may not import android.graphics.Color yet, so I have to check the imports and add it if it's missing. Since the behaviour is identical, any test should only confirm that the title views still use black normally and red when selected.